The data-binding classes key their variables with bare integers such as 3, 1, 6, 12, 8 and 2, both in setVariable and in notifyPropertyChanged. Nothing ties these numbers to the variable names, so if the ID table is renumbered, a binding could quietly ignore a variable or report the wrong property without any compiler warning. The bindings should refer to variables by their symbolic IDs. While we're in these files, confusing local names like javaLangStringName should become readable names that match the expressions they hold.

In the project item binding, setVariable accepts the Project only when variableId equals 3, and setData reports the change with notifyPropertyChanged(3). The comment already admits the two numbers have to stay in step by hand. This is fragile because the numeric IDs come from a shared table. When a variable is added or renamed elsewhere in the project, the number for `data` can shift, and this class keeps comparing against a stale constant. The fix is to import the BR class and use BR.data in both places, so the compiler resolves the ID.

I'm using BR constants instead of adding a local constant, because a second copy would drift the same way. The other bindings need the same treatment. MainBoardItemBinding covers board, firstProjects, user and projectsCount, and SetupFragmentFinishStepBinding covers boardTitle. Each needs the import and the comments reworded to stop quoting numbers. Other binding classes probably need the same pass. In executeBindings the local javaLangStringName holds data.getName(), so dataName is clearer. It is only a rename: the null check, dirty-flag mask and calls to bindTitle and bindCircularIconColor stay the same.

For tests, calling setVariable with BR.data and a Project should return true, store the project and cause a rebind. An unknown ID should still return false. A property-change listener should observe BR.data when setData runs. Similar checks for each variable in the other bindings would catch any mismatch between the ID accepted and the ID reported.